When the calendar has a minimum or maximum date and the user steps one month past it with the previous-month or next-month button, the out-of-range message appears more than once. This happens both within a year and across a year boundary, for example December to January. The message can also open again as soon as it takes the focus away from the calendar, because the calendar treats that as the user leaving. A single step out of range should show exactly one message. The calendar should stay open while that message is up, and the month and year should still be reported as before.

Today a month change in the combo goes through itemStateChanged. It reports the month to the value-change listener and then, whenever isFireMonthSelectedEvent is set, runs jButton2_ActionPerformed1 and doSubmit(false), which is where the range check lives. A combo selection change delivers two item events, a deselect and a select, so that validation step runs twice for one click. Only the month report is protected, by the oldMonth comparison. I want the validation to run only on the ItemEvent.SELECTED event, so one change means one check.

The year-wrapping branches make it worse. On the previous-month button from January, the code first sets the spinner to the previous year. That runs stateChanged, which reports the year and re-validates while the combo still says January. Then it sets the combo to December with only isCanFireEvent cleared. The month listener still validates, so the check runs again on the final date. The next-month branch from December works the same way. I am reordering both branches so that the combo is moved first, with isCanFireEvent and isFireMonthSelectedEvent both cleared and then restored. Only after that does the spinner change. The single validation then comes from stateChanged, against the final month and year, and the year is still reported as the comment describes. I prefer this to suppressing stateChanged instead. The spinner path is the one the comment already names as the place that reports the year change and re-validates, and validating before the month is in place would check the wrong date. No separate month report happens there, because isCanFireEvent is still cleared around the combo change.

The third source of extra messages is windowLostFocus. When the range message opens, it takes the focus from the calendar dialog. The handler treats that as leaving: it calls jButton2_ActionPerformed1, and if the result is 1 it calls doSubmit(true). That can show another message or submit too early. I plan to return early when the opposite window is non-null and its owner is this UICalendar. That assumes the range message is created with the calendar as its owner, which I still need to confirm where the message is raised. A window owned by someone else, or a null opposite window, still counts as leaving, as it does now.

The edge cases are January and December at the ends of the spinner range. There getPreviousValue or getNextValue is null and the branch does nothing, as before. The flags must always be restored to true. setSelectedIndex on the combo is not expected to throw, so restoring them straight after is enough. Callers that set the combo directly, rather than through the buttons, keep validating on the select event. The doc comment on itemStateChanged should say that the step runs on select only.

A test should open a modal calendar with a range of 2024-01-01 to 2024-06-30 on 2024-06-15. It should click "Next month" once and count the option-pane windows, expecting exactly one. Then it should set the maximum to 2024-12-31 and the date to 2024-12-15, click again across the year end, and expect exactly one more. The test should dispose each message as it appears, so a focus change that reopens the message would show up in the count.